The view binding classes look up their views through several different R classes, such as com.fenvatia.haoqing.health.R with a HealthId group, device and medal variants. Each binding should resolve its ids from the single com.fenvatia.scale.R and its standard id group, so lookups stay consistent.

Right now ActivityPackageMoreNutrientUploadBinding imports com.fenvatia.haoqing.health.R and reads its ids as R.HealthId.rv_food_nutrition and R.HealthId.title_view. The other bindings do the same thing with their own variants, like R.ViewIds for the device screens and R.MedalIds for the medal mall. The bindings are meant to use com.fenvatia.scale.R, where view ids live in the usual R.id group, so these module-specific references don't line up with that class. I'm changing the import to com.fenvatia.scale.R and each lookup to R.id.name, and I'm keeping the id names themselves the same.

The bind logic stays as it is. Lookups still run in field order, the first null still breaks out of missingId, and the comment about rv_food_nutrition being reported first still holds. Every sibling binding needs the same change. I still need to check that com.fenvatia.scale.R.id actually defines every name I use. A test should bind a layout with one view missing and confirm the reported id name matches the first missing field.